The DB manager starts up, but nothing feeds purge requests to the purge handler. Its startup does nothing, so a purge request for the customer queue or the misc queue has no service to go to, and old rows never get deleted that way. Starting the DB manager should make both purge queues available, each served by a purge handler, so that posted purge requests actually purge.

Right now PurgeManager's static startup() is empty. The private constructor only resets the shared module cache and logs "DBMPurge" plus the name. No service exists that a caller could look up and send a PurgeServiceRequest to. The fix I want keeps the queues inside PurgeManager. I'll hold two static instances, one named "CustQi" and one "MiscQ". Each constructor creates its own service through CRMServices.createService under "DBMPurge" + name, matching the log line. startup() then begins providing each with a fresh PurgeServiceHandler. Splitting creation from providing matches how the DB manager's start is meant to run: the services exist once the class loads, and handling begins only on startup. One catch is that every construction still replaces purgeModules, so building these static instances wipes whatever module cache exists when the class loads. That needs a look, and the "CustQi" spelling looks odd and should be checked against whoever posts requests to it.

The test setup has to call PurgeManager.startup() after new DBManager(), because it mirrors what the DB manager's start does. The test should post a request with a retention date 90 days back to "DBMPurgeMiscQ" via lookupService. It then polls for a bounded while, and checks that the old row is gone and the recent row stays. Handling is asynchronous, so waiting on a bounded poll keeps the test from being flaky without hanging forever.